The product-listing fragments (New_Products, All, Search_Result, GetTempOrderDetails and a few others) model each catalog item with an inner class called Donor. They hold the parsed items in a list named arrayOfDonor, and each has a static string list called donor. The items are grocery products with a name, id, price, weight, image URL and market price, so the "donor" naming is misleading and makes the code harder to read and maintain. The naming should describe products consistently across these fragments. Parsing, list display and add-to-cart behavior must not change.

In New_Products, the background task parses a JSON array. For each object it builds an inner Donor instance, filling product_name, product_id, price, item_weight, imgurl and market_price from the keys "name", "id", "price", "weight", "image_url" and "m_price". It appends the instance to arrayOfDonor and pushes the individual fields into the parallel lists arr_pro_name, arr_pro_id, arr_img_url, arr_pro_price and listadapter. FancyAdapter1 extends ArrayAdapter<Donor> and is backed by arrayOfDonor. Its view holder's populateFrom(Donor r) writes the fields into the row. The class also declares a static ArrayList<String> named donor. All of this works. The only problem is that the vocabulary looks like leftover naming from some unrelated domain and tells a reader nothing about what the data is.

I'm doing a pure rename. Donor becomes Product, arrayOfDonor becomes arrayOfProducts, the static donor list becomes products, and local donor variables become product. The section banner comment above the class changes to match. I'm keeping the field names, the JSON keys, the adapter structure and the parallel lists exactly as they are, so nothing observable changes. Pulling the duplicated inner class out into one shared top-level Product model would also be reasonable, because New_Products, All and Search_Result each declare an identical holder. That is a larger structural change with its own risks, though, so I'll leave it for a separate step and keep this one mechanical.

The same naming appears in the sibling fragments, and each one declares or uses its own inner class. I have to rename consistently in All, Search_Result, GetTempOrderDetails and the other files that use the pattern, or the code won't compile wherever a type and its uses get out of step. GetTempOrderDetails reads different JSON keys, such as "product_name", so I'll only rename identifiers there and leave its parsing keys alone. The static donor field appears unused in New_Products. Even so, I should search the project for any external references, for example New_Products.donor from another class, before renaming it. Since each inner class is non-static and scoped to its fragment, renaming one cannot clash with another.

The edge cases are all about missed references. One example is a stray populateFrom(Donor) signature that no longer matches the adapter's element type. Another is an arrayOfDonor.get(position) inside getView that still points at the old field. A project-wide search for "Donor" and "donor" afterwards should come back empty, apart from any string literals that really mean something else. None of these are expected here.

There is no runtime behavior to assert. The real check is that the build compiles. Beyond that, a quick smoke test of each affected screen should confirm that the list loads from the server response and that every row shows the right name, id and price for its position. Pressing add-to-cart should still read the correct product by its tagged position.